This playlist manager service no longer builds against the current playlist API and broadcast helper. It still uses the old loader state enum, the loader's old timestamp field and playlist factory method, the old expander metadata fields and track-adding method, and a broadcast call with an unclear one-letter name. Please bring it in line with the current names so it compiles and behaves like the sibling playlist managers. Expanded playlists should carry the source playlist's description, author, artwork and image URL. Status, playlist-loaded and error broadcasts must still reach local receivers. Loading, staleness, expanding and cancelling should behave as before.

Right now this service talks to the playlist classes through names they no longer expose. Cancelling a loader, both in the cancel action and in the teardown path, assigns Playlist.PlaylistLoader.State.CANCELLED. The load path computes the playlist's age from loader.timestampMillis and builds the result with loader.getPlaylist(this). The expand path copies artist, genre, album and artwork from the source playlist onto the expander, then calls addTracks(...).build(). Every broadcast goes through broadcastManager.a(intent), a method whose name says nothing about what it does.

The cause is an API that moved underneath this file. The enum is now LoaderState. The loader exposes timestamp and createPlaylist. The expander takes its tracks through expand and has different metadata fields. Sibling managers are being moved to the same names, for example setting loader.state to LoaderState.CANCELLED, reading loader.timestamp, calling loader.createPlaylist(this) and expander.expand(...). One sibling also declares its field as LocalBroadcastManager obtained with getInstance(this). So the fix here is to adopt those names, not to add adapters or keep the old ones alive. The broadcast calls become sendBroadcast(intent). I still need to check how broadcastManager is declared and initialised in this file, because it probably uses the same unclear type the sibling replaced, and the import would have to change with it.

The metadata copy is the one spot that is more than a rename. The expander no longer has artist, genre or album, so those assignments simply go. In their place the expander takes description, author, artwork and imageUrl from the source playlist, which matches what the sibling copies. artwork stays. I'm not inventing a mapping from artist to author or album to description. The fields mean different things, and the sibling just copies like for like.

Behaviour around these calls must not move. onDestroy still leaves the loader alone when status is SAVING, and only cancels it when it is pending or running. The cancel action still sets cancelled, marks the loader CANCELLED if there is one, and cancels the expander. The staleness rule is unchanged. With maxAgeMillis greater than 0, a negative age or an age above maxAgeMillis makes the result STALE with a null playlist. Otherwise the playlist is created, the status set to FRESH and AudioService.onPlaylistLoaded called. With maxAgeMillis 0 or less the age check is off. The comment's worked example, 90000000 ms against 86400000, still holds, because only the field name feeding ageMillis changes, not its meaning. I have to be sure timestamp is in the same millisecond units as timestampMillis was, otherwise that comparison breaks quietly.

Beyond this file, the Playlist, PlaylistLoader and PlaylistExpander classes must actually provide LoaderState, timestamp, createPlaylist, expand, description, author and imageUrl. Every other manager touching these names has to move at the same time, or the build stays broken somewhere. Any receiver listening for these broadcasts should need nothing new, since the actions, categories and extras stay the same.

Tests should pin down a few things. The expanded playlist carries the source's description, author, artwork and image URL. A load older than the limit, or dated in the future, reports STALE, and one within the limit reports FRESH and hands the playlist to AudioService. A cancel during a load marks the loader CANCELLED, but teardown during a save does not. The playlist-loaded, status, saved and error broadcasts reach a receiver registered with the local broadcast manager, with the same actions and extras as before.